The appliance state classes no longer agree on how their fields and text accessors are named, so the portable AC dashboard card has to call each one in its own way. The card should use the shared naming, so it keeps building against those classes and still shows the same status, mode and demand-response text as before.

The portable AC card picks its text from the on/off reading. At 0 it builds the full readout from ambient temperature and fan setting. At 1 it shows `secondaryText` with an empty mode. At -1 it shows the labels with placeholders, and any other value leaves both texts empty. It then appends a demand-response line when `erdDemandResponseState.value` is 1 or 2. It reads the on/off field as `value` and asks for `getDemandResponseText()`. The related classes are being aligned: the on/off reading is exposed as `state`, demand-response keeps `value`, and display text comes from `getLabel()`. The air conditioner card makes the same switch from `getDescription()`. So this card has to follow that naming rather than keep its own aliases.

The change is only a rename. The branch conditions, the -1 placeholder case and the "anything else stays empty" fallthrough must stay exactly as they are. Other cards and any other callers of the old names probably need the same update, and that still needs checking. A test should pin each on/off state to its status and mode text. It should also check that the demand-response line is appended only for values 1 and 2.